The search code in GoogleAjaxSearch reads the HTTP response body but never closes the reader. This leaks the connection's stream and its resources each time a search runs. The reader should always be released once the response is read, even when reading fails partway.

Right now the method opens a connection, sets the Referer header, wraps con.getInputStream() in a BufferedReader, appends each readLine result to a StringBuilder, and returns the joined text. Nothing ever closes the reader. That means the underlying input stream stays open both after a normal return and when an IOException is thrown mid-read. The exception goes out to the catch clauses, and the UnknownHostException handler is one of them. Repeated searches can therefore pile up open streams.

I'll put the read loop in a try block and close the reader in finally. Closing the BufferedReader also closes the InputStreamReader and the connection stream beneath it. Try-with-resources would be neater, but the surrounding code looks like it is written in an older style, so an explicit finally is the safer match. I won't touch the join-without-separators behaviour. A test should check that the stream gets closed both on a successful read and when readLine throws.